The statements loader is still tied to a callback type that only it uses, and it still reads a model id accessor that the rest of the data layer no longer relies on. The ChromeData loader is being moved to the same pattern. I want the statements loader to take the shared generic result callback and to use the standard entity id, so it matches the other loaders. Cached statement lines must still be written and found under their header.

Right now StatementsLoader takes a StatementsCallback in its constructor but stores it in a field typed as ResultCallback2. The dedicated interface therefore adds nothing except an import and a narrower signature. ChromeDataLoader is getting the same treatment: its specific callback is replaced by ResultCallback2, and it moves from getId2() to getId(). I'm doing the same here so all the loaders follow one convention. Callers probably pass an anonymous StatementsCallback today, so I'll need to check each construction site and make sure it compiles against ResultCallback2.

The id change is the part that needs care. The cache read queries StatementsList by "statementId = ?", using the header's id. The cache write puts statementId for each statement string. The comment says children are found through the header id, not the vid, so the read and the write have to use the same accessor. I'm switching both to getId() together. If only one changes, lines would be written under one key and looked up under another, and the cache would silently come back empty. I also need to confirm that getId() returns the row id of the inserted header, which is what the comment requires, and not some other identifier.

A test should insert statements through the write path, then load with useCache so the read path runs. It should assert that the same strings come back, and that a header with no rows still yields whatever the read path produces today when the child query is empty. The constructor should accept a plain ResultCallback2 and still get its result.